The business-update task never recognises what it has already downloaded. The stored response keeps version, language, currentTime and interval at the top level, next to the data list, but the task looks for them inside "data". So the version sent with each request is always 0, and the check for whether to refresh never sees a stored language or timestamp. The saved file is effectively discarded on every check and fetched again. The cache holder has the same flaw. Both should read the fields where the server puts them, so refreshes happen only when the interval or locale calls for it.

Right now getVersion, both shouldUpdate overloads, and BusinessCache.getVersion parse the stored JSON and then call getJSONObject("data") before reading version, language, currentTime or interval. In the actual payload, "data" is the list of items. The metadata fields sit beside it at the top level. The nested lookup therefore throws JSONException every time. getVersion catches it, logs it, and returns 0. In shouldUpdate, language and updateTime keep their initial values. In the no-argument shouldUpdate, interval stays 0 as well. As the doc comment on that method already says, when interval cannot be read the language is not read either, so the locale comparison deletes the file and forces a fetch. In practice every check throws the cache away and every request claims version 0.

The fix is to read those four keys directly from the root object. I keep the existing try/catch fallbacks, so a file that is truly malformed or missing a key still falls back the same way: version 0, and the locale check forcing a refetch. I considered making the lookup tolerant of both shapes, with optJSONObject("data") first and the root as a fallback. That would hide the mismatch instead of fixing it, and "data" is a list, so the nested form would never be valid anyway. The read order in the no-argument shouldUpdate stays as it is: interval, then language, then currentTime. A missing interval therefore still skips the language and triggers the rebuild. The Javadoc on each method needs to say "top-level" instead of "data.".

BusinessCache.getVersion has the same nested read over its cached banner JSON, and it needs the same correction. Otherwise the two paths would disagree about the version. I should also check whatever writes the local file or builds the request params, to confirm the writer stores the raw server response in this shape.

A test should store a file with top-level version, language set to the current locale, a recent currentTime, and interval, plus a data list. getVersion should return that version, and shouldUpdate should return false. If currentTime is older than interval seconds, the result should be true. If the language differs, it should be true and the file should be gone. With no interval key, the no-argument shouldUpdate should still delete the file and return true, provided a network is available. BusinessCache.getVersion should return the top-level version for the same JSON, and 0 for an empty cache.